The byte-array colored grid widget changes the batch tint while it draws (faint guide lines, red cells) and never puts it back. Anything drawn after it in the same batch comes out tinted or faded. The widget should leave the batch color as it found it.

In its draw routine, ByteArrayColoredGridWidget calls batch.setColor(1, 1, 1, 0.3f) for the faint guide lines in the gap before the middle column and middle row. Inside the cell loop it also sets colors such as batch.setColor(1, 0, 0, 1). When the method returns, the batch still holds whatever color was set last. Widgets drawn later in the same batch inherit that tint or the reduced alpha, so how they look depends on draw order. The cause is simply that the method treats the shared batch color as its own.

The fix is to read batch.getPackedColor() into a float before the first setColor call and call setPackedColor with it after the loop. I prefer this to resetting to white, because a parent may have set its own tint or alpha and that should pass through unchanged. The packed float is cheap to take and avoids allocating a Color. Every path out of the method has to reach the restore. An early return between the save and the restore would break that, so I need to check the method body. A test should set a distinctive color on the batch, draw the widget, and assert the packed color afterwards equals the one set before.